AccountLoadTracker keeps its AccountDataCollector in a field and constructor parameter named `wizard`. The class comment already calls this object "the collector", and the type is AccountDataCollector, so the name is misleading. Anyone reading the tracker is led to think it talks straight to a wizard UI and not to a data collector. The field and the parameter should carry a name that matches the type and the documentation. The tracker must keep working exactly as it does now: the same subscription, the same account filtering, the same positions and currency positions forwarded, the same log lines and the same completion notice.

Today the tracker stores an AccountDataCollector in a private final field called `wizard` and takes it through a constructor parameter of the same name. Every interaction after construction goes through that field. It asks for the account to build the AccountSubscription. It compares the account in onExpectPositions, in the position-list handler and in onCurrencyPositionsReceived. It passes data on through addPositions and addCurrencyPosition. It builds the log prefix from getRequestId and getAccount, and it calls onDataCompleted at the end. The behaviour is fine. The problem is the name, which disagrees with both the declared type and the class Javadoc that says the tracker "notifies the collector".

The name probably comes from the tracker being used together with PositionsTransferWizard. The class still reads PositionsTransferWizard.skipFlag in onCurrencyPositionsReceived, so the wizard is a real, separate thing here. That makes a field called `wizard` that holds something else actively confusing, not just loose.

I'm choosing `collector` because it matches the type name and the comment wording. An alternative would be to rename the type or widen it into a wizard-aware interface. That would be a larger change across other files, and nothing about the tracker's behaviour needs it. Keeping this inside one file also means callers are untouched, since a Java constructor parameter name is not part of its signature.

The edit is mechanical. It renames the field declaration and the constructor parameter, including the assignment, so the parameter and the field keep sharing one name. It also updates every `this.wizard` use. I need to make sure none is missed, especially in onDataCompleted's caller near the end of the class and in the log helper. The skipFlag reference to PositionsTransferWizard stays as it is, because that really is the wizard class. The existing comments about listener registration order and single-account assumptions stay as well. Nothing outside this file refers to the private field, so no other files should need edits, though a quick search for the field name is cheap.

No behaviour changes, so a test would not target the rename itself. Still, a regression test around the tracker is worth having. Given a collector for one account, a matching positions list should be forwarded exactly once, and the listener should be removed afterwards. A currency-positions message for another account should be ignored. Completion should call onDataCompleted on the same collector that was passed to the constructor. If such tests exist they should pass unchanged, and a successful compile already shows that every reference was updated.